The image-crop result handler does not build. It reads the pair's members as public fields, which the Kotlin Pair type does not offer, and callers have no instance to call the update on. The update should work as a plain class-level call and keep only the newest cropped file on disk.

Today `updateResult` is a final instance method on `OnImageCropped`. It remembers `lastImagePath`, deletes the previously recorded file, stores `listenerResult.first` as the new path (or null) and passes the result to `observer`. The pair type is `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` rather than public fields, so the `.first` access is the compile error. The sibling helpers `getImagePath` and `getImageUrl`, and the other pair users in the project, are moving to the getters for the same reason. I'm making the method static rather than adding an instance, because the class only acts as a holder. `lastImagePath` and `observer` probably already live at class level, but that still needs a look, since a static method can only reach static state.

The behaviour itself should not change. A null result still deletes the previous file and clears the path, and observers must still finish with a path before the next update. Tests should cover three cases. Two updates in a row should leave only the second file. A null update should remove the last file and hand null to the observer. The stored path should be the first member of the pair, not the server URL.